AppStartTest wires up its own collector on the app's messaging event bus: a hand-built Unconfined coroutine whose scope is never cancelled. That boilerplate is noisy, and it probably has to be repeated in the receiver tests now being written. The test should get the bus events it checks from the shared test helpers, in one short line, and keep asserting exactly what it does today.

Right now the test creates a CopyOnWriteArrayList. It then calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getUnconfined(), starting it with CoroutineStart.DEFAULT, and collects app.messagingEventBus.events into the list. Unconfined means the collector subscribes at once, before onTrimMemory(80) runs, so nothing is missed. Nothing keeps the returned Job or cancels that scope, though, so the collector probably outlives the test. Every test that wants bus events would also need the same Kotlin-from-Java lambda plumbing.

I'll move this into AppTesting as a helper that returns the live list, busEvents(), and call it at the same point, after fetchAndActivate and before the trim. The helper has to keep the eager Unconfined subscription and a thread-safe list so the ordering stays the same. With the helper in place, the CopyOnWriteArrayList, CoroutineScopeKt and Dispatchers imports go. Job and BuildersKt stay because other code in the file still uses them. The test itself should still show that an early trim is handled once and that the expected event reaches `published`.